After someone signs in with a lite account through the emailed magic link, that account should later show up in the account selector. Today, if the launcher starts login a second time, the selector either does not offer the stored lite account or shows it under the wrong name. The selector should list it with its display name, for example "Lite Reader", so returning lite users can pick it up again without having to request a new link.

The existing lite-flow tests stop once the magic link has been clicked and DomikActivity reports a signed-in user. Nothing checks what happens to that account afterwards. The need is that the lite account, once stored, appears in the account selector on the next login attempt. It has to be listed as a normal entry whose primary display name is the name the backend returned, and it must not be filtered out or shown with an empty label. The part of the project that filters or maps accounts for the selector probably needs changing so lite accounts pass through. I still need to look at where the selector builds its list, and at whether the stored account keeps its display name after the lite sign-in.

The test I'm adding goes through the real route. It calls sendLink and clickLink, asserts the user is signed in, then starts PreloaderActivity as the launcher. It follows the started-for-result intent into RouterActivity, then into DomikActivity through SigninBackend.nextStarted. Building the selector by hand would skip the routing that decides whether the selector is shown at all, so I'd rather not. Fragment attachment and list binding happen asynchronously, so I wait with SignedIn.settle. First I wait until the fragment tagged AccountSelectorFragment.TAG exists, then until the recycler has exactly one child. The test then asserts that the text_primary_display_name in that child reads "Lite Reader". Checking for exactly one entry also catches duplicates, for example the same account being listed twice.